Reading a spreadsheet with ExcelReader.readExcelRecords fails in two ways. A sheet whose header row has an empty cell between named columns makes the read crash instead of returning records for the named columns. Reading a password-protected file never releases the encrypted file, whether the password is right or wrong. And if anything goes wrong partway through a read, the workbook stays open. Reads should work with gaps in the header, and every read should release what it opened, including on failure, so repeated reads don't pile up open files.

Right now readExcelRecords opens the workbook, builds the column map from row 0, and collects an ExcelRecord for each non-null row. It calls workbook.close() only after all of that succeeds. If the sheet name is missing or a header cell breaks the mapping, the exception skips the close. I'll put the reading in a try and the close in a finally, and return the list from inside the try. In getColumnMapping, the loop from the first to the last cell index calls row.getCell(i). For an unwritten header cell that returns null, and getStringCellValue then throws. The fix is to skip null cells. That column simply gets no name, and the named columns keep their real indexes, so lookups by name still land on the right cell.

decryptWorkbook opens fileSystem, checks the password, and gets the decrypted data stream. It never closes fileSystem, neither on success nor when the password check throws EncryptedDocumentException. I can't just add a close after the try, because WorkbookFactory.create is called after the try and reads the decrypted stream, which probably depends on the file system still being open. So I'll move the create call inside the try, after the stream is obtained, and close fileSystem in a finally. The workbook is built in memory from the stream, so closing the file afterwards is fine. The GeneralSecurityException wrapping stays as it is.

ExcelWriter.exportExcelFile has the same shape. If write throws, neither the output stream nor the workbook gets closed. I'll use try-with-resources for the stream and close the workbook in a finally. For tests, the encrypted-read test should record the process's open file descriptor count before the correct-password and wrong-password reads and check it matches afterwards. A second test should write a sheet with headers in A1 and C1 only, B1 left empty, and check that the values come back by name from columns A and C.